EntityVideo stores video metadata with the wrong types: the add time is a double, duration is an int, and file size is a String. Callers have to convert values by hand, and large values may not fit. The fields should hold numeric types that match what they represent.

EntityVideo holds addTime as a double, duration as an int and fileSize as a String, and its getters and setters expose the same types. A timestamp is naturally a whole number, so a double here is odd. A duration in milliseconds can outgrow an int for long clips. A byte count kept as text forces every caller to parse it before doing any math or formatting. I'm making all three long, which fits how these values usually come from a media query or a JSON payload. I'm choosing long over keeping a String and adding a parsing helper, because the model should carry the real type. Other model classes are getting the same kind of type fixes.

Every caller of setAddTime, setDuration, setFileSize and the matching getters needs a look. Code that formats fileSize as text, or passes a double time or an int duration, will probably need adjusting. Data that was serialized before the change may not read back, since the field types differ. A test should set each field and read it back, including a duration and a file size above the int range, and should check any code that turns fileSize into display text.